The reward icon code in the party member and party result dialogs first copies A.img.class into a throwaway local named hehe, then passes that to UiUtils.getResId. The name says nothing and only adds noise. Clean this up so the lookup reads plainly, without changing behaviour.

In PartyMemberDialog, the block that rebuilds mItemSprite stores A.img.class in a local Class<?> called hehe. It then uses that variable only once, to resolve party.rewards_.items_icon_ through UiUtils.getResId, and only when the icon name is not empty. The local adds nothing. Its name is unclear and makes readers wonder whether it matters. PartyResultDialog has the same pattern for raidsRewards.items_icon_.

The simplest fix is to drop the local and pass A.img.class straight into UiUtils.getResId. I considered a shared constant or a helper instead, but with a single use per site a helper would be more ceremony than the problem deserves. The empty-string check, the frame image, the scale values and the positions all stay exactly as they are. So an empty icon name still shows only the frame, and a non-empty one still resolves the same resource path. I apply the same edit in both dialogs so they stay consistent. This is a pure refactor, so I only need to check that the reward icons still display in both dialogs.